The Robolectric test helper that starts the app gives no control over the device's shared storage. The app scans that storage, so tests cannot plant files there or predict what the scan finds. Tests need a known, empty storage root on every launch, and they need a way to reach it to build a file tree before the app opens.

Right now `launch()` reads the package name, fetches the launcher intent, opens the splash screen, idles the main looper for one second and returns the next activity. It never touches external storage. Under Robolectric, `Environment.getExternalStorageDirectory()` then points at whatever default the framework picks. A scan test such as one driving ViewFile through its modes cannot be sure where to write its fake DCIM, Download and WhatsApp folders. It also cannot be sure the app reads from the same place.

I'll add a public `storage()` helper. It returns the storage directory if one named "storage" is already in place. Otherwise it creates one with `ShadowEnvironment.addExternalDir("storage")` and sets it with `setExternalStorageDirectory`. `launch()` calls it before fetching the launcher intent, so even tests that never touch files get a consistent root. The name check keeps repeated calls idempotent within one test, which matters because a test's `@Before` may call `storage()` and then `launch()` runs it again. A test should plant files under `storage()`, open a scan mode, and check that exactly those files are listed.